When a MediaStore file is looked up by display name and the name contains a dot, the lookup currently matches any name that begins with it. For example, "a.jpg" also finds "a.jpg.tmp". Lookups should match the exact file name, so the wrong file is not picked up.

Right now `matchContainDisplayName` is true whenever `displayName` contains a "." (`lastIndexOf(".") >= 0`). In that case the first selection argument becomes `displayName + "%"`, which turns the match into a prefix LIKE. So "a.jpg" also hits "a.jpg.tmp" or "a.jpg.bak". That can return or act on the wrong row. Names without a dot are already passed through unchanged. The simplest fix is to drop the flag and always pass `displayName` as is. I'm not adding extra patterns. The relative_path handling, including the trailing separator, is separate and stays as it is.

A plain argument still leaves '%' and '_' acting as wildcards, as the comment says. Escaping them would be a broader change, so I'm only rewording the comment. I also need to check whether the selection string uses LIKE or "=". If it uses "=", the wildcard note would be wrong. A test should show that "a.jpg" no longer matches "a.jpg.tmp" but still matches "a.jpg" itself.